After picking a receiver for a shop order, the order form still reads the receiver's name, phone and id under names that ReceiverInfo no longer has. The form should show the picked receiver's name and mobile number and keep its id.

Right now ReceiverResultListener fills the order form from receiverInfo.name, receiverInfo.phone and receiverInfo.addressId. ReceiverInfo now exposes receiverName, mobileNumber and receiverId instead, so those reads no longer match the class. The listener's own price-reload check already compares WeShopOrderSubmitView.getReceiverId against receiverInfo.receiverId, so only the three reads above it are stale. I could put name, phone and addressId back on ReceiverInfo as aliases. But the receiver form in WeShopReceiverAddressAddView already uses the new names, and a second set of fields would have to be kept in step. So the listener should read receiverName and mobileNumber, and pass receiverId, cast to long as before, to setAddressId. The address text still comes from receiverInfo.address.

One edge case: a ReceiverInfo built with null data keeps null strings, so the name and phone views might get null text. I should check how TextView shows that. A test should pick a receiver and check that the name, mobile number, address text and address id match it. It should also check that picking the same receiver again does not reload prices.